When a call screen pauses, or is destroyed during an outgoing call, the activity tracker has no way to tell the SDK's call code about it. It needs a way to pass that media action to the registered embed listeners, so they can react when the call UI leaves the screen.

ChatHelper today only reads a listener list and offers runWithActivity, which posts a Runnable on the activity's UI thread. The tracker is being changed to spot call screens through BundleUtils.isMediaActivity and to report MediaActionType.AudioUICleared or AudioOutgoingUICleared. Nothing on ChatHelper accepts such an action yet, so I am adding a static entry point that delivers it to every listener. The tracker's Java code calls ChatHelper.INSTANCE, so @JvmStatic keeps the call simple from there.

I keep to the way events are already dispatched: each listener gets invoked with null as the first argument and the action as the second, while holding the helper's lock. That way the list is not iterated while it changes underneath. I do not route through runWithActivity, since a destroyed screen may leave no usable activity. Listeners run on the caller's thread, and they must tolerate a null first argument. A test should check that every registered listener gets exactly (null, action), once per call, and that with no listeners the call does nothing.